Our reducers use an inconsistent DSL. State is changed through a short `state { … }` block in some places, but emitting commands and effects still goes through `add…`-prefixed calls. One reducer even overrides `init` and calls `updater.updateState` directly. Writing and reviewing reducers is harder than it needs to be when every screen reads a little differently. The reducer DSL should use one short, matching vocabulary for state, commands and effects, and every reducer should follow it, including the weight feedback screen. What each reducer emits, and in what order, must not change.

Today `WeightFeedbackReducer` queues work through `addCommands` and `addEffects`. On `Initialize` it sends the CWLS `ObserveState` and `GetConfig` commands and `GetWeightData(state.userDate)`, plus one more command, in a single call. Close clicks emit `CloseScreen`. Like and dislike reactions emit `SetIntelligentFeedbackReaction` only when the banner is `Content`, passing the previous `liked` value. The CWLS info and Blinky message clicks ask for `GetCwlsIntroDirection`. Several paths open the paywall, deeplinks, navigation or a toast. The private `restartCwlsLoading` helper also uses `addCommands` to queue `InvalidateData`, with `shouldInvalidateModel` taken from `state.weightData.synchronizedWithServer`.

The need comes from the shared DSL reducer base, not from this screen. Other reducers already mix `state { copy(...) }` with `addCommands` and `addEffects`. `PromoWidgetReducer` overrides `init` and calls `updater.updateState`. I am renaming the emitters to `commands(...)` and `effects(...)`, the entry point to `reduce`, and the state updater to `state { }`. Each call site then has to follow.

I could keep the old names as deprecated aliases so call sites migrate gradually. I would rather rename all reducers in one pass. Aliases would leave two spellings side by side, and that mixed style is the very inconsistency I want to remove. The work here is mechanical: same arguments, same vararg grouping, same call order. This file assigns with `state = state.copy(...)` rather than the block form. I'll leave that as it is, because those lines are not part of this rename. I will probably need to check that this assignment form is still supported once the base class changes.

The main edge case is name resolution. `commands` and `effects` are common words, so a local variable or lambda parameter with either name inside a reducer would shadow the DSL call or fail to compile. In this file the lambdas bind `feedback`, `id` and `message`, so no clash is visible. I still need to check other reducers and any extension helpers. Ordering must stay as it is too. In `WeightDataObtained`, `LoadAvoBanner` is queued before the weight data is copied into state. In `CwlsStateObtained` the banner is reloaded only when feedback is null or `Error`. Neither behaviour should shift.

Beyond this file, every `DslReducer` subclass has to be updated, not only the ones I have already touched. That includes `ProgramSetUpReducer`, `WorkoutDetailsReducer` and its `close()` helper, and `PromoWidgetReducer`, where `init` becomes `reduce`. Test helpers or base test classes that call the old names probably need the same rename. Documentation or templates for new reducers should be checked as well.

Tests should confirm that behaviour is unchanged rather than check the names themselves. For `Initialize`, a test should assert the four commands in order, with `GetWeightData` carrying the current `userDate`. A reaction test should show that nothing is emitted unless the feedback is `Content`, and that `prevLiked` equals the value from before the tap. `BlinkyMessageClick` should emit only when the message has an action. `restartCwlsLoading` should queue `InvalidateData` with the flag matching `synchronizedWithServer`. `BackToTracker` should fall back to `userDate` when `dateTime` is null and emit nothing without a measurement id. If the existing reducer tests pass without changes to their assertions, that is good evidence the rename changed no behaviour.